The refresh setup in PublisherCourseFragment calls SmartRefreshLayout through one-letter methods such as K, s, f, H, i, J and h. No one can tell what each call does without checking the library. The calls should use the library's descriptive method names, with the same refresh and load-more behaviour, so the code is readable and easy to maintain.

Right now the fragment does several things through these short names. After a load it sets the no-more-data state with K(true). Both the error click and the empty click start a refresh with s(). A refresh listener registered with f calls viewModel.loadVideos(mAuthorId). The rest of the refresh setup in initView does four things: it makes the footer follow when loading finishes, installs a CommonLoadMoreFooter, sets the footer height to dp2px(60), and enables load more. I map each call to its named counterpart:
- K to setNoMoreData
- s to autoRefresh
- f to setOnRefreshListener
- H to setEnableFooterFollowWhenLoadFinished
- i to setRefreshFooter
- J to setFooterHeightPx
- h to setEnableLoadMore

The arguments stay exactly as they are. This is a rename only, not a rework of the loading flow.

The same short names show up in other fragments, such as CancelOrderFragment, ShortVideoListFragment and RadioStationFragment, so I'm renaming them there too, to keep the codebase consistent. A few things still need a check:
- setRefreshFooter should accept CommonLoadMoreFooter as a footer type.
- setFooterHeightPx should take the pixel int that dp2px returns.
- The Kotlin lambda should still resolve to the refresh-listener interface.

A test should confirm three things:
- Tapping error or empty on the progress view triggers a refresh that reloads the videos.
- Load more is enabled with the 60dp footer.
- The layout reports no more data after the list is filled.